Both metering adapters keep a do-nothing text-watcher object whose only job is to cover up the previous item's watchers when a row is rebound. Recycled rows should simply have no watcher at all while their fields are refilled. This removes placeholder code that exists only to stand in for "nothing", and makes each adapter's intent obvious.

Right now, each bind in ProSuppleDisMeteringAdapter sets NO_OP_WATCHER on op_length, op_width, op_height and op_engine before the fields are hidden and refilled. ProSuppleMeteringAdapter does the same with its noWatcher on opLength, opWidth, opHeight and opEngine. This works: a recycled row stops reporting edits to the old item while the new values are written. But the only reason for an empty listener is to avoid passing null. I'd rather call setOnTextWatcherListener(null) and delete both placeholder fields. That says directly that there is no watcher, and the two adapters stay consistent.

The risk is in OptionLayout. If it calls afterTextChanged without first checking that its listener is set, then refilling a field after clearing it would fail. Before relying on null, I still need to look at how OptionLayout stores and invokes the listener, and add a null check there if it has none. The comments in both adapters should say "removed" rather than "replaced". A test should bind a row, rebind it to another item, and check two things. Refilling the fields must neither reach the earlier item's watcher nor throw. Edits made after binding must reach the newly set watcher.